When a channel URL ends in .mp4 or .mkv, the video screen hands it to MX Player but also starts playing the same file in its own player. If MX Player isn't installed, the install prompt appears on a screen that is already closing. Neither of its buttons then leaves the user in a sensible place. Such files should play only externally. The screen should close once the hand-off succeeds or the user answers the prompt. Separately, typing a channel number can't reach the last channel, and typing 0 breaks. Every number from 1 to the channel count should work.

Right now onCreate calls launchExternalPlayer for .mp4/.mkv URLs and then calls finish() straight away. finish() only schedules the close, so the rest of onCreate keeps going and reaches playChannel(playerurl). The in-app player therefore opens the same file that was just sent to MX Player. The early finish() also runs when neither MX package is installed. In that branch launchExternalPlayer builds an AlertDialog, so the install prompt is shown on an activity that is already finishing. CancelClickListener has an empty onClick, and the store-link listener opens the market without closing anything. After that, it isn't clear what state the screen is in.

I don't want to add an early return after the hand-off. The setup that follows still touches getIntent(), the logger and the views, and I'd rather it ran normally and only playback was skipped. So I'll compute a local boolean for the .mp4/.mkv case, keep the launchExternalPlayer call, and guard only playChannel with it. showChannelNumber(channelIndex) stays where it is.

The finish() calls move into the places where the outcome is known. They go after startActivity for the .ad package and for the .pro package. They also go into both dialog listeners: cancel now closes the screen, and so does opening the store. When MX Player is missing, the activity stays alive until the user answers the prompt. The sibling activities get the same pattern so they all behave alike.

The channel-number check is also wrong. It accepts numberInput only when the parsed value is less than channelNames.size(), then uses value − 1 as the index. That rejects the last channel. It also lets 0 through, which gives index −1 and makes channelUrls.get fail. The comment already says input is one-based, so the bound should be greater than 0 and at most size. That covers 1 through size and maps to indices 0 through size − 1.

Separately, PlaylistLogger now lives under the data package instead of storage, so the import has to follow. Any other references to the old package still need a check.

Tests should cover several cases. An external URL must never reach playChannel. With MX Player installed, the activity finishes after startActivity. With it missing, the dialog shows and the activity is not finishing until a button is pressed, and each button then closes it. For number entry, 0 and size + 1 must be ignored, 1 must select index 0, and size must select the last channel.